The ad layout code in BlockAdHelper2 sets the container's width, height and gravity with raw numbers such as -1, 48, 8388661 and 17. A comment has to explain that -1 means match-parent, and nothing explains the gravity numbers at all. That makes the mapping from each position label to where the ad lands hard to review and easy to break. I want the code to state in readable form what each size and placement means. Ads must still appear exactly where they do now for every position label.

Right now, when the configured width or height (iW or iH) is 0, the layout size is set to a literal -1, and a comment notes that this is MATCH_PARENT. Otherwise the size is SizeUtils.dp2px of the value plus one. The position string is compared against a set of Chinese position labels: the four corners, top or "上", bottom or "下", and centre or "中". Each label assigns a bare integer to layoutParams.gravity. Those integers are correct Gravity bit combinations, but a reader has to decode them. For example, 8388661 is END (0x00800005) OR'd with TOP (48), and 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1).

I'm replacing each literal with the named constant expression that produces the same value. That means FrameLayout.LayoutParams.MATCH_PARENT for -1, Gravity.TOP for 48, TOP|END, BOTTOM|START, BOTTOM|END, TOP|CENTER_HORIZONTAL, BOTTOM|CENTER_HORIZONTAL and Gravity.CENTER. This needs an android.view.Gravity import. I'm deliberately not touching the branch structure or the label strings, so behaviour stays bit-for-bit identical. I'm also using the START and END forms the current numbers already encode, not LEFT and RIGHT, so RTL handling doesn't change. The top-left case currently evaluates to plain TOP (48), with no horizontal bit. I keep it as Gravity.TOP so placement doesn't move. Whether it should carry START is a separate question for later. The comment about -1 becomes redundant once the constant names itself, so it goes.

Nothing else in the method should need changing, since every expression is a compile-time constant equal to the old value. A test should check, for each position label, that the resulting gravity equals the previous integer (48, 8388661, 8388691, 8388693, 49, 81, 17). It should also check that a zero width or height still gives -1, and that a non-zero one still goes through dp2px of the value plus one.